The download service and the screens around it talk to the video downloaders through a copy of the FileDownloader library under the com.support.liulishuo package and through an m3u8 downloader whose classes and methods have opaque names like f_2, l_2, f, g, a, c and z. It is nearly impossible to tell from the service which callback means progress, pause, success or error, or what a call like task.z() returns. I want this code to use the standard FileDownloader package and clearly named m3u8 downloader calls, with MP4 and m3u8 download behaviour left exactly as it is now.

Today the service does two kinds of download. For m3u8 it puts a VideoBean into M3U8_TASKS keyed by URL. It then registers an anonymous l_2 listener with f_2.i().m(...), saves the record and starts the download with f_2.i().g(url). The listener overrides f, g, a and c, calls super in each, looks the task up with findTask and updates progress or state. For MP4 it builds a FileDownloader task with a referer and user agent header and a FileDownloadListener whose overrides are b, m, o, n, k and d. The non-empty handlers read the file path through task.z() and drop any callback whose task URL differs from the one the download was created for. None of these names say what they mean. The only way to read them is from how the body uses them, for example the one that sets progress 100 and state 2.

The fix is to move the imports to com.liulishuo.filedownloader and to give every call and override its meaningful name. I am not wrapping the odd names in a small adapter class of our own. That would only add a layer that still has to reach the same opaque methods. Renaming at the call sites lets the service read like ordinary FileDownloader code. The m3u8 side becomes a downloader singleton with getInstance, setOnM3u8DownloadListener and download, plus a listener with onDownloadProgress, onDownloadSuccess, onDownloadError and onDownloadPause.

The real risk is mapping a body to the wrong callback name. For MP4, the three callbacks pending, progress and paused all take (task, long, long). If I swap them the compiler stays quiet and states go wrong. I take the meaning from each body. The one that writes state 0 with a partial percent is paused. The one that writes state 1 is progress. The empty one is pending. The empty single-task one is warn, the one that sets 100 and state 2 is completed, and the one taking a Throwable is error. task.z() becomes getTargetFilePath. On the m3u8 side, f, g and c all take just the task, so the same care applies. Progress, success and pause follow from what each body does, and a becomes onDownloadError. The super calls stay as they are. The ordering comment on M3U8_TASKS also stays true: the record is still put in the map before any downloader call, so findTask can resolve the first callback.

Other code uses the same opaque API and has to change with this. The download manager activity clears MP4 downloads with c and pauses them with i; these become clear and pause. Its m3u8 f call becomes cancelAndDelete and k becomes pause. Application setup sets the connection timeouts with d and e; these become connectTimeout and readTimeout, both still 15000. The build dependency on the FileDownloader library, and any shrinker keep rules that name the old package, still need a look. Any other class that imports com.support.liulishuo or f_2 will fail to compile, which makes the leftovers easy to find.

The edge cases should behave as before. The URL equality guard in every non-empty MP4 handler stays. The error handler still writes the local path only when getTargetFilePath is not empty, and computePercent still clamps to the 0 to 100 range. If findTask returns null, the m3u8 handlers still return early.

Compiling proves the names exist, not that they were mapped correctly, so a test should pin down the state transitions. For an MP4 download I would check several things. Progress reports state 1 with the computed percent. Pause reports state 0 with the percent kept. Completion reports 100 with state 2 and the target file path as local path. An error reports state 0. For m3u8, progress, success, error and pause callbacks should each leave the VideoBean in the same state as before. Pausing and deleting from the management screen should still stop and remove both kinds of download.